The store title share flow still calls `WebApis.getSubRoutPath()` and `WebApis.getShareUrl()`. `WebApis` is changing so these values are read as Kotlin properties, and these call sites would then stop compiling. Update them so store sharing keeps building the same links.

In `StoreTitleLayout`, the share handler builds two strings with `String.format`. One is the sub-link URI, formatted from the sub-route template with the `SuperApp://YumNow/storeDetail?` prefix and `shopInfo.storeNo`. The other is the share URL, formatted from `shopInfo.shareLink` plus the share-url template with the store number, longitude, latitude and the further arguments that follow them. Both templates come from Java-style getters on `WebApis`. Since `WebApis` now exposes them as properties, the getter calls have to become the property names `subRoutPath` and `shareUrl`.

I'm keeping the format arguments and their order exactly as they are. Only how the template is reached changes, so the links produced should be identical. The branch that concatenates `$share_url?storeNo=` doesn't touch `WebApis` here and stays as it is. Other callers of these getters elsewhere in the project probably need the same update and still need a look. A test should check that a known `storeNo` and coordinates still produce the same share link and sub-link as before.